The evaluation state on chat messages is compared and assigned as bare numbers. The revised-evaluate message view checks evaluateStatus against 3 for "helpful" and 1 for "not helpful", and the feedback dialogs write 1 and post events typed 1. Nothing ties these numbers to their meaning, and each spot repeats them. A reader cannot tell what they mean, and the writers and the reader can drift apart. The values should be named where they are used, and behaviour should stay the same.

In RevEvaluateMessageProvider, the helpful branch runs when uiExt.evaluateStatus equals 3 or voteType equals 1. It shows tvHelp, hides tvNoHelp, and selects tv_help. The else branch locks and selects tv_nohelp when evaluateStatus equals 1 or voteType equals 2. The portrait and landscape feedback dialogs set evaluateStatus to 1 on submit and post a ChatMessageEvent with event type 1. So "1" means "not helpful", and the provider has to agree with that number by coincidence. I want the status values named once, in a shared EvaluateStatus type under basechat's domain.ref package, with EVALUATE_STATUS_HELP and EVALUATE_STATUS_NOHELP. The dialogs and the provider will both refer to those names. The event type gets the same treatment with ChatMessageEvent.EVENT_EVALUATE. Plain int constants keep the field type and the == comparisons as they are, so switching to an enum isn't worth it here.

The constants must keep the values 3 and 1, or persisted or server-supplied statuses will be read wrongly. Any other status value still falls through to the else branch, as it does now. I leave voteType's 1 and 2 as literals for now because they are a separate field. Other readers of evaluateStatus or of event type 1 probably exist and still need a look. A test should pin down that a status of 3 shows only the helpful button and a status of 1 shows only the locked not-helpful button, and that the dialogs' submit path produces a status the provider renders as not-helpful.